In ConfigurationManager, getLanguage() builds a throwaway Configuration and writes its deprecated locale field just to read back the language of the default locale. That detour is noise and leans on a deprecated API. The method should read the default locale's language directly and return exactly the same values.

Today getLanguage() declares three null-initialised locals. It takes Locale.getDefault(), creates a fresh Configuration, assigns the locale to conf.locale, and then reads conf.locale.getLanguage(). The Configuration does nothing here: the value going in is the value coming out. I can call getLanguage() on the default Locale directly. That drops the deprecated field access and the android.content.res.Configuration import, which nothing else in the file appears to need. I'll check that before removing it.

The Chinese branch after this point still compares s to "zh" and keeps its full-locale handling, so its behaviour should not change. A test should pin down the returned value for a few defaults: a plain language such as "en", zh_CN, and another Chinese variant. That confirms Chinese script and region variants stay distinct and other languages still come back as the bare code.